On the UC channel, a failed login never reaches the game: the SDK's failure event is only logged, so the game waits forever with no way to show an error or offer a retry. Separately, the user id lookup after login can finish late and write its uid onto whoever is the current user, so a slow reply from an earlier login can give a newer account the wrong id. Both should report and attribute results correctly.

In the adapter's event receiver, onLoginSuccess forwards to the login notifier, but onLoginFailed (event 5) only logs "login fail". The game layer listens on that notifier, so it never learns the login failed. The fix is to pass the SDK's desc to the login notifier's onFailed, with an empty second argument since there is no code. The success path calls getLoginNotifier() without a guard, so I follow the same pattern here. The UcUserAdapter change reports refused login calls the same way, so every failure now reaches one place.

getUserID starts a new thread on each call. It sends the current user info's token as uc_sid. When the response comes back, it then reads P2User's user info again and sets the uid on that object. If a second login has replaced the user info in the meantime, an older response writes its uid onto the newer user. So I capture the user info whose token is being sent into a final local, sidUser, and set the uid on that object. A late reply then only touches the user it was asked about. The existing setUserInfo call with the current info stays, so the stored current user is not swapped back. A test should check that event 5 reaches onFailed with the desc. It should also run two logins whose user id replies resolve out of order and check that each user keeps its own uid.